The in-app TapTap forum page does not work. The fragment cannot find its web view, so nothing loads. When the page asks for login info, the token it gets back has no usable "kid" field. Picking a file from the page also does not reach the fragment's chooser. The forum should load, hand a complete token to the page after login, and open the file chooser.

In onViewCreated, ForumFragment looks up its JavaScriptBridgeWebView with SdkUtils.getViewId(getActivity(), ""). An empty name cannot resolve to a real id, so webView comes back null and every later use of it fails. The layout's web view is probably named "web_view", and a test can look it up by that name. In the method that builds the token JSON, client_id, access_token, mac_key and relogin are keyed correctly, but token.kid goes in under an empty key. The page then cannot read the key id. It should be "kid", like the other fields. In onShowFileChooser inside the anonymous chrome client, the bare openFileChooser() call probably resolves against the client's own openFileChooser overloads, which hide the fragment's no-arg method. Qualifying it as ForumFragment.this.openFileChooser() makes it call the fragment's method explicitly.

I am fixing these lookups and keys where they are and leaving the flow alone. A Robolectric test should open the forum through TapTapActivity and find the web view by "web_view". It should check that the loaded URL contains the topic list path for the app. It should then drive getOauthInfo through a login. It needs to cover the "still login now" reply for a second call made while login is running. Finally it should assert that the response carries the token's kid.